The QR code generation in CodeActivity writes white pixels as the bare literal -1 and needs a comment to explain it. It also stores the bitmap in a throwaway variable before returning it. Make this code read clearly, with the white value named plainly, and keep the output unchanged.

Right now the loop over the bit matrix writes 0x000000 for set bits. For unset bits it writes -1, with a comment noting that this is 0xFFFFFFFF, opaque white. After the loop it builds an RGB_565 bitmap from the pixel array into a local val and returns that val. The -1 is correct, but the reader has to decode it. Color.WHITE is the standard named constant for that same opaque white, so I'll import android.graphics.Color and use it, and then drop the comment. I'm leaving the black value as it is, so I don't mix a behaviour change into a readability cleanup.

The intermediate bitmap variable serves no purpose, so I'll return the createBitmap result directly. The WriterException handling and the null fallback stay as they are. Nothing about the output changes. A test could generate a code and check that a background pixel reads back as white and that a module pixel reads back as black.